Several Robolectric test classes each carry their own copy of the workaround for Utilit.isCanClick's 300 ms click throttle, and of the "lay out the RecyclerView and collect its rows" helper. Some inline the sleep-then-click by hand. This duplication should be consolidated so every test clicks and reads rows the same way.

SignInTest has a private click(view) that sleeps 350 ms so Utilit.isCanClick lets the click through, calls performClick, then idles the main looper. CoachEmergencyTest and HomeScreensTest instead write Thread.sleep(350) followed by performClick inline, and those spots skip the looper idle. BuildingScreensTest and CoachEmergencyTest each define their own RecyclerView row helpers. The copies can drift apart. I'll move click and a RecyclerView.rows() extension into the TestSupport object, which already holds shared helpers like runUntil. Each test then imports TestSupport.click or TestSupport.rows.

In SignInTest the private click goes away and the import replaces it. The call sites stay the same. The View and Looper imports may now be unused and need a look. Inline clicks elsewhere will now also idle the looper, which should be harmless but is worth confirming. The existing assertions stay as the check: the next started activity, dialog messages, and isFinishing.